Some screen view models and their HTTP listeners refer to the screen's presenter by a name that the shared view-model base class does not provide, so they cannot reach the presenter. The base class should offer the presenter under that name too, so those screens build and notify their presenter.

Today BasePresenter2 stores the one presenter it is built with in several public fields: presenter, loader, holder and c. The constructor assigns the same instance to each, so a subclass can use whichever name it was written against. Some view model or listener code probably reads the presenter as notifier, and nothing on the base class answers to that name. I could rename those callers to use presenter, as FoundViewModel's listener already does. Instead I follow the class's existing convention: I add one more public BasePresenter field, notifier, set it in the constructor alongside the others, and extend the class comment to say the listeners read these names too. That leaves the other view models untouched.

I still need to check what unbind() does with these aliases. If it clears any of them when it lets the presenter go, notifier should be cleared there as well, so a late listener callback does not keep using a released presenter. A test should construct a subclass and assert that notifier is the same instance as presenter. It should also check that a result delivered to a listener going through notifier reaches the presenter's onRequestSuccess.